In the home card list's load callback, the parsed page object is held in a variable called `lil`, a name that says nothing about what it holds. It should read plainly as the page wrapper. The sibling heartbeat and visitor lists use unclear names for the same object too. Nothing the user sees should change.

In onSuccess of the user/getHomeList request, the response is parsed into a Paginate named `lil`. Its getData() is parsed into a List of User, and its getTotal() is compared with mAdapter.getItemCount() to decide whether to call finishLoadMoreWithNoMoreData. The name `lil` is unclear, and anyone reading the load-more check has to look back up to see what it is. I'll rename it to `paginate`, after its type, in both places it is used. I won't add a helper or wrapper, because only the name is unclear.

The same Paginate pattern appears in HeartbeatFragment, which also uses `lil`, and in VisitorFragment, which uses `data`. The VisitorFragment name shadows the outer request params, which are also called `data`. I'll use `paginate` in all three so they read the same, including the mTotal.setText calls. Behavior does not change: the page == 1 branch and the >= total comparison stay as they are. The existing list and load-more behavior should be checked to confirm it is unchanged.